When the network search in CentralPesquisa finishes, the worker thread that ran it fills the results table and updates the selection, cursor, title and buttons directly, off the Swing event thread. These updates should happen on the event dispatch thread, where Swing paints and reads those components. That way the list of centrals found, and the buttons' state, show up reliably.

Today the anonymous Thread in the search method waits for the network search, catches the interrupt, and then calls atualizarTabela(centraisEncontradas) itself. It also selects the last row through the table's selection model, restores the default cursor, sets the title to "Centrais na rede" and calls habilitarBotoes(true). All of this runs on the worker thread. Swing components are not thread-safe, so the table model events fire off the EDT while the UI may be painting or reading the same state.

I am wrapping that whole finishing block in SwingUtilities.invokeLater instead of marshalling each call separately. That keeps the existing order: the table is filled first, then the last row is selected based on getRowCount, and the buttons are re-enabled last. With no results the interval is still (-1, -1), so nothing gets selected. The search itself stays on the worker thread so the dialog doesn't freeze. A test should stub ControleEthernet.pesquisarCentraisNaRede to add a Central without touching the network. It should listen on the CentralPesquisa table model and assert that every model change happens on the EDT and that the found central is listed.